The selection screen and several generated activity helpers carry casts that do nothing: a Serializable cast on a Long array put into an intent, casts on Bundle getters, a findViewById cast, and a builder cast. They add lint noise and clutter. Remove them without changing behaviour.

In SelectionActivity, when the up button is selected, the ids of the selected items are collected. They are put into the intent as "selectedItems" with an explicit Serializable cast on the Long array. An array already satisfies Serializable, so the cast is probably redundant and the putExtra(String, Serializable) overload should still resolve. I'll confirm no other putExtra overload becomes ambiguous. Once the cast is gone, the java.io.Serializable import is unused and goes as well.

The same cleanup applies elsewhere. In OrderActivity_ and ReturnAddressActivity_, getString and getBoolean already return the target types. In GiftsActivity, findViewById is probably generic at the project's compile SDK. In CampaignActivity_, the builder cast only works without a cast if super.extra is declared to return the subclass type, so that needs a check.

Behaviour must stay identical. A test should check that the result intent still carries the Long[] under "selectedItems" and that the caller reads it back as before.